The member data fragment's binding does not give access to the three lists, the title text, or the empty, error and loading state views in its layout. Fragment code that needs them has to look them up by hand, outside the binding and without type checks. The binding should expose these views as typed, non-null fields so the fragment can fill the lists, set the title and switch between the content and empty, error and loading states.

Right now FragmentMemberDataBinding holds only the views it already declares, ending with viewTopDivider. Its protected constructor receives them by position. The subclass fills 16 binding slots: the root at index 0 plus the 15 mapped ids. The comment on the constructor warns that swapping two views of the same type still compiles but wires the wrong view. That risk grows here, because I'm adding three RecyclerViews next to the existing dialogTopList, recycleview and recycleviewTwo. So I'm adding the new fields firstList, secondList, thirdList, titleText, layoutEmpty, layoutError and layoutLoading as parameters at the end of the constructor, in a fixed order. Appending keeps every existing position unchanged, which means the current casts in the implementation stay correct. I'm typing the three state views as plain View rather than a concrete layout class, so the binding does not depend on what container each one is.

In FragmentMemberDataBindingImpl, the four new ids go into sViewsWithIds at slots 16 to 19. As its comment requires, the slot count passed to mapBindings has to rise from 16 to 20. The state views reuse the existing slots 3, 1 and 2 instead of taking new ones. Any other subclass of this binding would also need the longer argument list, and that still needs a look. A test should inflate the layout and check that each new field is non-null and carries the expected id. In particular, it should check that the three lists are distinct objects in the right order, and that each state field points to the intended view, since a wrong slot would still compile.